The Hilt base class for the external wallet dialog uses terse, unclear method names (q, f, S, T, a0, i) and a factory type named b_2. These do not match the androidx DialogFragment lifecycle or the Hilt runtime API it is meant to plug into. Because of that, the class probably does not hook into attach, inflation, context lookup or view-model creation the way Hilt expects, and it is hard to read or maintain. I want this dialog base, and its sibling fragment bases, written against the real framework and Hilt names, so that ExternalWalletDialog is reliably injected when it attaches.

The class lazily builds a fragment context wrapper from super.q() in ensureHiltComponentManager. Its inject method casts f() to ExternalWalletInjector and calls inject on it, guarded by the injected flag. S(Activity) assigns S = true directly and then checks that any existing wrapper resolves, through FragmentComponentManager.b, to the same activity. T(Context) calls super.T and then injects. a0 wraps the layout inflater. f() creates the component manager under componentLock and returns its f(). i() returns a b_2 factory through DefaultViewModelFactories, and q() returns null when the base has no context and no wrapper exists yet.

The trouble is the names themselves. In androidx and Hilt, the methods this class has to override or call are getContext, onAttach in its Activity and Context overloads, onGetLayoutInflater, getDefaultViewModelProviderFactory and generatedComponent. The factory type is ViewModelProvider.Factory, and the activity lookup is findActivity. With the current spellings, the @Override annotations probably do not line up with the real supertypes, and a reader cannot tell which lifecycle hook each method is. The Activity overload also sets a field named S instead of calling super.onAttach(activity), so any work the base class does there is skipped. Delegating to super is the normal and correct route.

I will rename each member to its real API name and keep the bodies as they are. I also want to build the wrapper with FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly. That keeps all the fragment-side calls on one manager class and lets the ViewComponentManager import go. Keeping the short names and adding forwarding methods beside them would work too, but it leaves two names for every hook, so I won't do that. The call on the injector becomes injectExternalWalletDialog. ExternalWalletInjector has to declare that exact method, and that still needs a look.

Some behaviour has to hold after the rename. getContext must still return null before attach, when neither the base context nor the wrapper exists. The re-attach check must still reject a different activity with the same "should not be retained" message. The injected flag must keep injection to a single run even though both onAttach overloads reach inject. Lazy, locked creation in generatedComponent stays as it is. The sibling bases HiltDialogFragmentBase, HiltFragment2 and BaseHiltFragment get the same treatment, each with its own inject method name on its injector. Their injector interfaces need to agree with those names too.

A test should host ExternalWalletDialog in an activity and check several things. Its dependencies should be injected exactly once. getContext should return a wrapper whose activity is the host. The inflater from onGetLayoutInflater should carry the fragment-scoped context. The default view-model factory should be the one Hilt supplies. Attaching the same instance to a second activity should fail with the retained-fragment message.